The CPU info code undercounts processors on many devices. Its /proc/cpuinfo parser stops at the first blank line, or after a fixed number of lines, so processor entries in later blocks are never counted. Separately, the shell fallback that reads a core's maximum frequency starts a process and never cleans it up, so each call can leave one behind. Both should be fixed.

The cpuinfo loop runs while `!TextUtils.isEmpty(strLine) && ++lineNumber < 30`. On kernels that put a blank line between processor blocks, it exits after the first block. On devices with many cores, the line cap cuts it off too. The fix is to loop until `strLine` is null, meaning the end of the file. An empty line then enters the body, but `split(":\\s+", 2)` on it yields one element, so the `values.length > 1` check skips it. I still need to confirm that the loop body reads the next line on every path, since the old line cap no longer guards against a loop that never ends. `lineNumber` loses its use in the condition, and I need to check whether anything else reads it.

In the frequency fallback, the `Process` from `ProcessBuilder` running `/system/bin/cat` is never destroyed. I'll declare it before the try block and call `destroy()` in a finally block, guarded by a null check, so it is released even when reading throws. A test should feed a cpuinfo text with blank-separated blocks and check that every processor is counted.